The error-note presenter crashes when the video-auth request reports success but passes back a null reply, or a reply with no value inside it. This happens in both places where the presenter asks for video authorization. Such replies should not bring the app down with a NullPointerException. They should be handled like a failed authorization, so the view shows the upload/message path just as it does when the server rejects the request.

Today the presenter calls model.requestVideoAuthData in two spots. Each onSuccess callback calls authVideoUserData.isSuccess() directly, then takes authVideoUserData.value and reads pass and msg from it. If the callback delivers a null AuthUserData, the isSuccess() call throws. If isSuccess() is true but value is null, reading videoAuth.pass throws. The else branch also reads authVideoUserData.msg without a check, so a null reply breaks that path too.

I want a null reply, or a successful reply with a null value, to fall through to the existing else branch. The success condition becomes: reply not null, isSuccess() true, value not null. In the else branch I pass authVideoUserData.msg when the reply exists and null otherwise. I am not adding a separate error method to the view, because showUploadUrl is already the presenter's route for any non-playable outcome. Keeping one route means the view contract stays as it is. I do need to check whether showUploadUrl copes with a null message. It probably displays or loads the text, so a null there could still cause trouble further down. Both callbacks get the same guard so the two flows behave the same way.

Tests should drive each callback with five replies: a null reply, a success reply with a null value, a failed reply with a message, and a success reply whose value has pass true and pass false. The first two should reach showUploadUrl with a null message and the appropriate msg respectively, with no crash. The last two should keep calling showVideoAuth and showUploadUrl as they do now.